The navigation code in ContactUs, and the matching code in AboutUs and a booking fragment, sets a bare number as the flag on every intent that opens another screen. Nobody reading it can tell what that number does to the back stack without looking it up. I want each of these intents to carry the same flag, written so its meaning is obvious, with the navigation and booking behaviour staying exactly as it is now.

Right now ContactUs builds an intent in each drawer case (homee, contact_us, about_us, rooms_tariff) and in the network-checked path that opens Reserver. Each one calls addFlags(1073741824) before startActivity. That value is 0x40000000, which is Android's Intent.FLAG_ACTIVITY_NO_HISTORY. So the started activity is not kept in the history stack once the user leaves it. The behaviour is fine as it stands. The trouble is that the literal hides it: the existing comment says every screen gets "this same flag value" but never says what the value means. I'll swap each literal for Intent.FLAG_ACTIVITY_NO_HISTORY. It is the same integer, so nothing changes at runtime. I'm not adding a local constant or a helper that builds these intents. The platform name already documents the intent, and a wrapper would be a larger refactor than this needs.

The same literal appears in AboutUs, in its bookNow path, its drawer cases and its Reserver launch, and in a fragment that opens Reserver through getActivity(). All of them get the same replacement so the codebase stays consistent. Other screens, such as RoomsTariff or MainActivity, may probably use the number too and still need a look. The case where contact_us or about_us relaunches its own class keeps working as before. A test should check that the intent started from each path targets the expected class and that its flags include FLAG_ACTIVITY_NO_HISTORY, for example by inspecting the next started intent under Robolectric.